The game WebView is set up with much broader permissions than it needs: pages opened from local files can reach other files and any origin, and insecure content always loads inside HTTPS pages. Narrow these to platform-default behaviour while keeping games launching normally.

Right now GameLaunchTask turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets mixedContentMode to the raw value 0, which corresponds to the always-allow mode. I want both file-URL flags off, and mixed content moved to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, referenced by its named constant so the intent is readable. I am not going to strict never-allow: game pages probably still pull some plain-HTTP assets, and compatibility mode lets the WebView decide per resource type instead of breaking them outright. allowFileAccess stays true, so loading a local entry page still works.

The risk is games that load from a file URL and then use XHR or fetch for sibling local files, or that call remote origins from a file page; those calls will now fail. I still need to check how game content is actually served, and whether anything relies on cross-origin access from file pages, before calling this done. A test should confirm the configured WebView reports both file-URL flags as false and compatibility mixed-content mode, and that a representative game still reaches its loaded state through the JsBridge.